Each job test class carries its own private copies of the same screen-driving helpers: tapping a Home menu entry, reading list rows, tapping a row, finding the visible copy of a view, reading the latest dialog, handing an activity result back, reading the address a web screen loaded, and posting a form the way an H5 page would. The copies have drifted: some check for a missing dialog and some don't, and the form post is done differently per class. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix lands in one place.

Right now the home and news tests define, at the bottom of the class, private static helpers named result, menu, web, rows, tapRow, shown, collect, text, dialog, post and an HttpURLConnection overload of get. The staff and wish tests keep near-identical versions. The staff test has to guard its dialog read with ShadowDialog.getLatestDialog() != null before calling dialog(), because the helper itself dereferences the latest dialog directly. The home test's post builds a connection by hand, sets the Authorization header from SpUtil's SP_TOKEN, writes the form and asserts "code":0 inside the helper.

I'm moving these into JobTestBase, because every job test already extends it and it already holds login, tap, waitFor and texts. The base gains logIn, split out from login, plus token() for reading the app's token, and it starts importing WebView, MyWebActivity, ShadowDialog, HttpURLConnection and ArrayList. The alternative the code suggests, a separate static utility class, would still need the stub server and the start and next helpers from the base, so the base is the natural home.

While moving them I rename the two whose names are misleading in a shared setting. dialog() becomes dialogText(), since it returns text and not a dialog, and web(activity) becomes pageUrl(activity), since it starts the web screen opened last and returns the address its WebView loaded. The form post becomes pagePost(path, form). It takes no token argument; it probably reads token() itself, so call sites no longer reach into SpUtil. It also returns the response body, not asserting inside, so each test asserts "code":0 itself and the failure points at the test line. Hand-typed EditText.setText calls become type(activity, id, text), which the staff test already uses, and login goes through it too.

Edge cases: dialogText must behave when no dialog has been shown yet, or the staff test's waitFor, which drops its null guard, would throw instead of retrying. The shared dialogText should probably handle a missing dialog itself. tapRow skips adapter positions whose view type is negative (the header rows) and must keep idling the main looper for 100 ms after scrolling so the view holder exists before tapping. shown must keep returning only a view that isShown, since tabs keep hidden copies with the same id, and keep throwing an AssertionError naming the id otherwise. menu must keep failing with the missing title instead of silently doing nothing.

In this file that means deleting the private helpers and renaming their call sites, plus dropping imports that only they used: fail, EditText, ScrollGridView, OutputStream, HttpURLConnection and ArrayList. The get(String) reader, scrollToEnd, where and civilization stay, since they are specific to these tests. The staff and wish tests get the same treatment, and the remaining job test classes still need a look for their own copies.

No new test is needed; the existing job tests are the check. They should still pass unchanged in meaning: each menu entry opens the expected screen or dialog, each tapped row loads the exact expected page address, the snapshot report posted through the form shows up first in the list, and the staff redemption still waits until the success dialog text appears. If the snapshot post fails or the list misses the report, the shared post probably isn't sending the same token as before.